The factory that builds the scooter screen's view model currently reaches into an untyped field of the container's shared holder and casts it to the wanted type. It should instead read a properly named, typed accessor, so the factory compiles cleanly against the current holder and stays readable.

createScooterViewModel passes nineteen arguments positionally into the ScooterViewModel constructor. The eleventh one is taken from appContainer.Q. Right now the code reads Q.g and casts it to m9.h_2. That cast relies on the raw field holding the right object. Q is probably a shared holder whose members have been given descriptive, typed names. If so, the cast hides whether the types actually line up, and it breaks if the field is renamed. I plan to read appContainer.Q.sixth directly and drop the cast.

Because the arguments are positional, this one must stay in the same slot. Nothing else in the call changes: the FirmwareWatcher, the f8.b_2 instance, the bound publishMode reference and the other container fields stay where they are. I still need to check that sixth has a declared type the ScooterViewModel parameter accepts, and that it is the same member g referred to before. Otherwise the view model would get the wrong dependency without any error. Other call sites that read Q.g should probably be moved over the same way. A test should build the view model from a container and confirm that this slot receives exactly the object Q holds.